The code imports optimizer classes from Commons Math 4 (org.apache.commons.math4). That version is not a stable release, so depending on it is fragile. The automatic spectrum phasing and the pH/peak curve fitting should build against the released Commons Math 3 line instead, with the same behaviour.

Right now the auto-phasing class pulls UnivariateFunction, MaxEval, OptimizationData, GoalType, BrentOptimizer, SearchInterval and UnivariateObjectiveFunction from org.apache.commons.math4 packages. The pH/peak correspondence code does the same for PowellOptimizer, MultivariateFunctionPenaltyAdapter, ObjectiveFunction, InitialGuess and related classes. Tying the project to an unreleased math4 is the whole problem. The classes it uses appear to exist under the same subpackage paths in math3, so the simplest move is to switch the package prefix. I won't rewrite the optimization code.

I expect the call sites to compile unchanged, but I still need to check that the constructors and optimize() signatures match in math3. The build dependency has to move from math4 to math3, and every other file that imports math4 needs the same edit. The most probable spot for a behavioural difference is the Brent convergence thresholds. A test should run phasing on a known spectrum and confirm the angles come out the same as before. A second test should fit the pH curves and confirm they are unchanged.